The password-reset dialog's code is noisier than it needs to be, which makes it harder to read and review. Each view lookup in its setup repeats the target type as an explicit cast even though the field or variable already states it. The customer-service link handler builds a throwaway Intent variable only to pass it on once. I'd like this tidied to match the cleanup going on in the other SDK dialogs, with no change in behaviour: the same views are bound and the staff-service link opens the same way.

Right now initView in the forget-password dialog fetches every view with findView and casts each result to the declared type: LinearLayout for the root, TextView for back and artificial, EditText for the inputs, Button for send-code and alter, CheckBox for the two eye toggles. When the "act_forget_artificial" view is clicked and the init bean has a non-empty getStaff_service(), the handler creates a local Intent with ACTION_VIEW on that URL and then calls startActivity with it. None of this is wrong. It is just boilerplate that the other dialogs, WebDialog, BKVisitorLoginDialog and BKLoginDialog, are also shedding.

I'll drop the casts and let the assignment target drive the type. That only compiles if findView returns a type inferred from the target, something like a type parameter bounded by View. I still need to check whether the base dialog already declares it that way or whether it changes alongside this. The runtime result is the same either way. If a layout id points at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, just without a visible cast. For the click handler I'll inline the Intent into the startActivity call. The null check on getInitBean() and the TextUtils.isEmpty guard stay exactly as they are, so nothing launches when there is no staff-service URL.

There is no new behaviour to test. A sanity check should confirm that the dialog inflates and binds all eleven views without errors. Clicking the artificial link should fire an ACTION_VIEW intent carrying the staff-service URL when one is configured, and do nothing when the init bean is null or the URL is empty.